The title bar's diamond-coin click handler fails to build. It reaches the title bar fragment through an ads view-holder binding's generic `primary` slot. It also calls back and VIP actions that the fragment doesn't declare under those names. The back, VIP and diamond-coin taps must compile and reach the fragment.

Right now `TitleBarDiaCoinHandler` holds a `ViewHolderBinding` from the ads package and casts its `primary` to `CommonTitleBarFragment`. It then calls `onPrimaryActionClick` or `onSecondaryActionClick`, or, for any other action, logs "diacoin_click" and opens the dia-coin page via `requireActivity`. The fragment only has `goBack` and `onVipClick`, so those calls don't resolve. Leaning on an ads binding's `primary` field to carry a fragment is also misleading. I could point the handler back at the old names instead. But I'd rather rename the fragment's methods to the primary/secondary pair, since those names describe the two title-bar actions. Comments that mention `onVipClick`, in `CoinEntryLayout` and `onCoinCenterClick`, have to follow the rename.

The handler should take a holder that exposes the fragment directly, through a `fragment` property. The cast stays, so a holder carrying some other fragment still fails at click time. The rest of the handler keeps its current behaviour. Tests should check three things: action 0 pops the back stack, action 1 runs the VIP toggle, and any other action opens the dia-coin page.